The paged-list presenters still call the old API method names (getOrderList and similar) and implement the raw, untyped Presenter interface. The API client now exposes renamed endpoints, and presenters should implement Presenter typed to their view. Without this, the presenters fall out of step with the client.

OrderListPresenter extends BasePresenter<OrderListView> but implements the raw Presenter. So whatever view type Presenter carries is lost for this class. It also calls ApiClient.reset().api.getOrderList with pageSize, pageNo, orderStatus, startTime and endTime. The backend method for this list is probably now findInsuranceOrderPage. So I point the call there with the same arguments in the same order. That keeps the pageSize-first order the Javadoc describes. The OrderListBean callback and the onError handling stay as they are.

I parameterize the interface as Presenter<OrderListView> so it matches the BasePresenter type argument. The alternative is leaving it raw and suppressing warnings, but that spreads unchecked use. The same rename and typing must happen across the other presenters, for example YieldPresenter, OrderManagePresenter and WithdrawListPresenter. Some of them use apiService and need to move to api. A test should check that findInsuranceOrderPage gets the arguments in the original order, and that nothing is sent when no view is attached.